The favourite section no longer fits the shared lifecycle contract. Its callbacks still use the old names for register, activity-created and save-state. Its imports and the background executor accessor point at names that have moved. Event bus subscription is tied to register/unregister hooks that the hosting screen may no longer call, so the section can miss favourite updates or stay subscribed after the screen stops. The section should compile against the current contract and adapter package. It should listen for bus events only while started, stop listening when stopped, and take part in restart, restore and save like the other sections.

Right now FavoriteSection implements LifecycleCallbacks through methods named register(), onActivityCreated(Bundle) and onSaveInstanceState(Bundle). It subscribes to EventBus in register() and unsubscribes in an overridden unregister(). ScheduleSection is moving to a contract of onCreate, onBackPressed, onStart, onRestore, onSave, onResume, onPause, onStop, onDestroy and onRestart, with matching LifecycleDispatcher methods. BaseCursorAdapter now lives in the adapters package. So this section's overrides no longer line up with the contract, and its bus subscription depends on hooks that are probably gone from it.

I tie bus subscription to the started state. onStart() registers the section with EventBus, and onStop() calls unregister() before dispatching onStop, so start and stop stay balanced. ScheduleSection instead registers in onCreate and unregisters in onDestroy. I prefer start/stop here because the favourites list only needs updates while visible, and the loader reacts to them. unregister() stays as a plain helper without @Override, since the contract no longer declares it. onActivityCreated becomes onRestore and dispatches LifecycleDispatcher.onRestore. onSaveInstanceState becomes onSave. Its body still calls LifecycleDispatcher.onSaveInstanceState, while ScheduleSection calls LifecycleDispatcher.onSave, so I need to check that the dispatcher still offers that name. onRestart is new and just dispatches.

startLoader now fetches the executor through BackgroundExecutor.getInstance(). It still builds the AttendeeQueries query in the background and hands off to the UI thread, and that order stays as it is. One edge case is the stop, restart, start cycle: the section must register again on the second onStart, and it must be unregistered exactly once per stop. A test should drive start, stop, restart, start and check that the section receives bus events only while started. It should also check that restore and save bundles reach the dispatcher.